The list adapters are hard to read. In TeamMemberAdapter the constructor takes parameters called c and d, the click handlers name their view argument arg0, and the phone button builds its dial intent from a raw action string. Sibling adapters have the same leftovers: one-letter constructor arguments, magic dialog type numbers, and vague local names. I want these cleaned up so the parameters and constants say what they mean. Nothing the user sees should change. Tapping avatars, dialing, and starting chats must behave exactly as they do now.

TeamMemberAdapter's constructor takes BaseActivity c and List<GroupMember> d and assigns them to the final fields context and data. Each anonymous OnClickListener overrides onClick(View arg0) and never uses the argument. The phone listener builds its Intent from the literal "android.intent.action.DIAL" plus a tel: Uri from bean.getMobile(). Nothing here is broken. The names just say nothing, and the literal string hides the fact that it is a framework action.

I'll rename the constructor parameters to context and data, and assign through this. so the fields are clearly separated from the parameters. I'll call the listener argument v, which matches the handlers GroupListAdapter already uses. For the dial action I'll use Intent.ACTION_DIAL. Its value is the same string, so the dialer still opens with the number pre-filled and the FLAG_ACTIVITY_NEW_TASK flag is kept. I'm not adding a helper to merge the two identical avatar listeners that start PersonActivity with user_id. That would be a structural change, and this pass only renames things.

The same cleanup applies elsewhere. In TeamAdapter, CommentsAdapter, DiscoveryAdapter and GroupListAdapter I'll rename the constructor arguments. SweetAlertDialog types 3 and 2 become WARNING_TYPE and SUCCESS_TYPE. The intent and request locals get descriptive names, I'll drop the redundant casts and the unused userID local, and I'll unwrap the String[] passed to execute. Any shadowing after a rename has to use this., or the fields stay unassigned. A test should check that the dial intent still has the same action and tel: data, that clicking an avatar still passes the correct user_id, and that the delete dialogs still start as warnings and switch to success.